The UI service providers no longer build against the current theme and resources APIs. Theme selection is now an extension on the product flavor, and the in-memory resources expect `deviceLocale`. App and previews should still pick the flavor's theme, and previews without a flavor need a sensible default.

Right now `AppUIServiceProvider` and `PreviewUIServiceProvider` call a free function `dsTheme(productFlavor)`. Theme lookup now lives in `AppConfigRepository.ProductFlavor.dsTheme()`, which maps DRALANEX and SMP to the renamed `DralanexTheme` and `SmpTheme`. The preview builds `MemoryResources(locale = ...)`, but that constructor now takes `deviceLocale`. In the app provider I keep `themeOverride` winning and fall back to `productFlavor.dsTheme()`. The preview then just passes its locale under the new name.

The preview's `productFlavor` is nullable, so I can't call the extension on it directly. Nothing else here suggests a default, and the debug panel state already defaults to DRALANEX, so I fall back to that. I'd rather do this than make the extension accept null.

I still need to check other callers of the old free function and of `MemoryResources(locale =)`. A test should confirm that a preview with no flavor gets the Dralanex theme, that SMP gets the SMP theme, and that an override is still respected.